The draw callback for the progress overlay is typed against several internal types with unclear names. Its state fields, its highlight bounds and the draw-scope receiver all use them, and it needs a second cast before it can draw the underlying content or convert sizes to pixels. That makes it hard to read and ties it to types that the surrounding Compose code does not use. I want it written against the standard Compose types instead: runtime states, a geometry rect and a content draw scope. What it draws must not change. Content still goes down first, then the overlay, then the padded rounded frame around the highlight.

Right now the callback casts its receiver to `x0.e_2` and checks it for null under the name "$this$drawWithContent". It then casts the same object again to `k1.i0_2`, and it needs that second view for two things. It calls `b()` to draw the wrapped content, and it calls `R(8)` and `R(14)` to get the frame padding and the corner radius. The two alpha delegates are held as `d0.h3_2` and the highlight bounds as `u0.d_2`. The only thing the code does with a delegate is call `getValue()` and read the result as a `Number`. For the bounds it only checks null. So these all map onto `androidx.compose.runtime.State` and `androidx.compose.ui.geometry.Rect` with no change in behaviour.

I'll cast the receiver once to `ContentDrawScope`, since that is what a drawWithContent lambda gets. The second cast then goes away, and drawing the content becomes `drawContent()`. I could keep a local cast to the other scope type so `R` still works, but that would keep the code bound to the type I'm trying to drop. Instead I'll turn the two pixel conversions into calls on the static helper `x0.g_2.R`, passing the scope. It probably maps an integer dp value to pixels using the scope's density. Before I rely on that, I need to check that an overload taking a `ContentDrawScope` exists and gives the same result as the old instance method. The rounded-rect call `x0.g_2.w0` keeps getting `drawScope`, now typed as `ContentDrawScope`, so its parameter type needs a look as well. The corner radius still comes from `f4.b_2.Q(radius, radius)`, which builds a Compose `CornerRadius` from the two floats.

The order of drawing has to stay the same: content first, then the fill and the frame over it. When `$highlightBounds` is null, no frame is drawn. The frame's size is still width plus twice the padding by bottom minus top plus twice the padding. The constructor's parameter types change too, so whoever builds this class has to pass `State` and `Rect` values. Those call sites still need a look.

A test should draw with known states and edges. It should check that content is drawn before the overlay, and that with a null highlight only the overlay appears. With edges 10 and 110 and a padding of 8 at density 1, the frame should be 116 wide. It should also check that the corner radius matches 14 converted at the same density.